The account dependency factory that builds LoginController, UrlSource or AndroidAccountManagerHelper by index is written against two provider interfaces with unclear names, ah.Provider2 for itself and ti.Provider2 for its inputs. The rest of the dependency graph is moving to the standard Dagger and javax.inject types, so this factory no longer fits with the code that builds it and passes providers into it. I want it to present itself as a standard Dagger factory and take standard javax.inject providers, while building exactly the same objects for each index as it does now.

Today AccountDependencyFactory implements ah.Provider2 and keeps nine dependencies typed as ti.Provider2. It has two constructors. The first takes ten providers and an index, and the constructor comment says the tenth is kept in the Object field module. The second takes a StorageModule plus nine providers and fixes the index at 2. In get(), index 0 builds a LoginController and index 1 builds a UrlSource. Both read their last dependency by casting module to ti.Provider2 and calling get(). Any other index builds an AndroidAccountManagerHelper from the StorageModule. Every call resolves the providers again and returns a new object.

The trouble is the types, not the logic. The factory and its inputs use unclear names that nothing else in the graph is going to share. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider: SwitchingProvider, DependencyFactory, the request-factory class and UserMenuStringProvider. If this class stays on ah.Provider2 and ti.Provider2, whatever builds it has to hand over providers of a type the rest of the code no longer produces.

I'll swap the types in place. The class will implement dagger.internal.Factory. The nine fields, both constructors' parameters and the local copies in get() will become javax.inject.Provider. The two casts of module will target javax.inject.Provider. Dagger's Factory is itself a Provider, so the get() override and its Object return type should stay valid, though I'll check that it compiles. I could instead wrap the new providers in adapters to the old interfaces, but that keeps the unclear types alive and adds a layer for nothing. I could also split module into a typed provider field and a typed StorageModule field, which would remove the casts. That changes the constructor shape that callers rely on, though, so it belongs in a separate step. Here I only want the type migration, with the casts and branch bodies left as they are.

For edge cases, the cast on module matters most. With index 0 or 1, module must hold a provider, and the cast will now be to javax.inject.Provider. If the ten-provider constructor is used with an index other than 0 or 1, get() will go on to cast module to StorageModule and throw ClassCastException. That stays the same, since only the provider type in the 0 and 1 branches changes. The casts inside each branch to concrete types such as SuggestedLanguageUseCase, SaveMasterAccountUseCase, SlothLazyHolder and SlothFlags stay as they are. So a provider in the wrong slot still fails only when get() runs.

Beyond this file, every place that constructs AccountDependencyFactory has to pass javax.inject.Provider values. Those are probably the generated component or module code that also builds the sibling factories. I also need to search for any remaining uses of ah.Provider2 and ti.Provider2. If nothing else uses them, they may be removable, but that needs a look first.

A test should build the factory with simple javax.inject.Provider stubs for each index. Indexes 0 and 1 go through the ten-provider constructor, with the tenth provider ending up in module. Index 2 goes through the StorageModule constructor. The test checks that get() returns a LoginController, a UrlSource and an AndroidAccountManagerHelper in turn, and that two calls return distinct instances. It should also assert that the result is usable where a Dagger Factory or a javax.inject.Provider is expected. That pins down the point of the change while the object building stays as it was.